In the student handbook, parents can't swipe between the five pages; the book only moves when something in code changes the page, so the page counter never advances from a finger gesture. In the parent-opinion dialog, 确认 is supposed to stay untappable until something is written, but it can be tapped on an empty opinion. Both should behave as a parent expects: swiping turns pages with the "n/5" counter following along, and 确认 only works once there is text. The handbook test should cover both.

The handbook's pager is a ViewPagerSlide. Its onInterceptTouchEvent and onTouchEvent both return isSlide && super(...), so whenever sliding is off the pager swallows nothing and ignores every touch. Pages change only through setCurrentItem. That matches the class comment, but it means a reader can't turn the book by hand, and the tv_page_num counter only moves when code moves the pager.

I want the opposite meaning for the flag. Swiping should always work. setSlide(false) should only decide whether a programmatic setCurrentItem animates or jumps, which matters when a selected tab drives the pager. So I drop the two touch overrides and the MotionEvent import, override setCurrentItem(int) to call super.setCurrentItem(item, isSlide), and rewrite the class comment. I'm keeping the class rather than swapping in a plain ViewPager because callers probably rely on setSlide. I should check each place that constructs or toggles it, since any screen that turned sliding off to lock the pager will now let users swipe.

The dialog problem is an ordering bug in StuParentSuggestionDialog. It dims tv_yes to alpha 0.4 and marks it unclickable up front, and a TextWatcher re-evaluates it on each change. But tv_no.setOnClickListener and tv_yes.setOnClickListener run at the end, and setOnClickListener makes a view clickable again. That undoes the initial disabled state. Registering the listeners before the dimming keeps the initial unclickable state intact. After that the watcher alone controls it, though the earlier setText with the existing content runs before the watcher is attached, so it does not go through the watcher.

For the test, I extend the handbook scenario. It swipes the pager left four times with a synthesized gesture: down at 90% of the width, eight moves stepping 10% each, then up at 10%. After each swipe it waits for the counter to read 2/5 through 5/5. This relies on the pager having real width in Robolectric. Before typing, it asserts that tv_yes is not clickable, and then it checks that the existing send-and-signature path still works.